The account center's privacy dialog copies the consent dialog's setup. It repeats the layout, the title, and the two policy links, and it keeps its own cancel listener. The two dialogs can drift apart. The account center version should be the consent dialog with its extras: a close icon and a withdraw button that confirms before it revokes consent and signs the user out.

Today SeaPolicyProtocolsDialog exposes a package-level static setLink so that AccountCenterPrivacyDialog can borrow it. That second class extends BaseCommonDialog, sets the same layout and ratio, wires both links itself, and holds a private mCancelListener with its own setter and a null check. I want AccountCenterPrivacyDialog to extend SeaPolicyProtocolsDialog instead. It then inherits the layout, the links and the listener setup, and only hides the message and left button, shows the close icon and relabels and rewires the right button as withdraw. For that, mCancelListener and the null-safe call helper become protected. setLink can then be a private instance method that uses id() rather than ResUtil.

One thing still needs a look. The base constructor probably sets its own title and right-button listener, and the subclass must override these. It already replaces the withdraw button's click listener. I need to check which title the account center now shows, since it no longer sets lt_login_common_account_center_privacy itself, and to confirm that setCancelListener still exists on the base. A test should check two things. The links open policy kinds 1 and 2. Confirming the withdraw tip calls the cancel listener once and clears DialogStack, and it does nothing harmful when no listener is set.